HeadingModel and its sibling Epoxy models override and call base-class methods under unclear short names (o1, U0, O0, i1, P0) rather than the Epoxy model API they actually implement. That hides what each override is for and makes the models hard to maintain. They should use the API's own names, with behaviour unchanged.

Each short name in HeadingModel maps onto a clear role. o1 calls super and then notifies onUnbound, so it is the unbind hook. U0 returns R.layout.item_forecast_heading, so it is the default layout. The text setter calls i1 before assigning title, which is the mutation guard. O0 calls super and then P0 with the controller, which is the add-to-controller step plus debug validation. I am renaming these to unbind, getDefaultLayout, onMutation, addTo and addWithDebugValidation. I am not adding forwarding methods next to the old names, because that would leave two entry points.

The same pattern appears in the other DataBindingEpoxyModel subclasses, so they all need the same renames in the same step. Otherwise some @Override annotations will stop matching the base class. The remaining subclasses and any direct callers of the short names still need a look. Order matters: onMutation must still run before each field write, and super.unbind must still come before the listener call. A test should check that unbinding fires onUnbound and that getDefaultLayout returns the heading layout. It should also check that calling text after the model is added to a controller is still rejected.